The profile-extras controller in app.user.account still carries a brand prefix, KayakUserProfileExtrasController, even though it is a generic user-account component. It should have a neutral name, so that the codebase no longer ties shared user code to a single brand and new callers find a clear, consistent type name.

Right now UserPersonalDataStorageImpl imports app.user.account.KayakUserProfileExtrasController and takes it as a constructor dependency. Many profile view models and adapter items take it the same way, among them BookingSitesViewModel, AvoidedHotelChainItem, EditPlaceViewModel, MagicCodeViewModel and AccountViewModel. The type itself is not brand-specific. Only its name is. So I am renaming the type to UserProfileExtrasController and updating every import and constructor parameter type to match. This is a pure rename with no change in behaviour.

I am keeping the parameter name kayakUserProfileExtrasController for now. Renaming that field as well would reach into every method body that uses it and make this change much larger. It can follow separately. Anything that references the type by name still needs a look, probably the dependency-injection modules and any test doubles or mocks. No new test is needed. The check is that the project compiles and the existing tests that construct these classes still pass.